The test support helper that fetches a screen's loading dialog does its reflection by hand: it uses fully qualified type names, casts explicitly, and declares `throws Exception`. That noise spreads into every caller. The helper should read cleanly and stop forcing callers to handle checked exceptions.

Right now `loading(Activity)` calls `getDeclaredField("loadingDialog")` on the screen's own class, makes the field accessible, casts the result to `android.app.Dialog`, and declares `throws Exception`. Robolectric's `ReflectionHelpers.getField(screen, "loadingDialog")` does the same read in one line. It infers the generic return type, so no cast is needed, and it throws nothing checked. I'll import `android.app.Dialog` and use the short name in the signature. One behavioural difference needs a check: `getField` probably walks up superclasses where `getDeclaredField` does not. That only widens lookup, and a missing field still fails at runtime.

This fits the wider tidy-up in the neighbouring tests. They replace hand-rolled crash-capture loops with `uncaught`, use `Collections.emptyList()`, and rename a private `loading()` in the coupon test to `aDialogShows()` so it no longer reads like this helper. Callers of `loading` may now carry `throws Exception` they no longer need, and that needs a look. The existing tests using the helper should keep passing unchanged.